The fire-rain arrow shot in IProphet uses misleading local names. The damage multiplier taken from the attack-damage attribute is called `spread`, though it scales arrow damage and has nothing to do with inaccuracy. The direction components are the opaque d0/d1/d2. Rename them so readers don't mistake the multiplier for projectile spread. Behaviour must stay exactly the same.

When the prophet shoots a FireRainArrow, the code works out the vector from prophet to target: x and z positions, and y at half height via m_20227_(0.5D). It then computes a factor. If the prophet's attribute map has Attributes.f_22281_, the factor is that attribute's value divided by 4; otherwise it is 1. This factor multiplies (4 + prophetDifficultyLevel()) and is passed to m_36781_, which sets the arrow's base damage. So the variable named `spread` is really a damage factor. The real inaccuracy is the last argument, 1.0F, of m_6686_. The name invites someone to tune the wrong thing. I'll rename it `damageFactor`, which matches the comment's word "factor". I'll also rename d0/d1/d2 to dx/dy/dz so the shoot call reads as a direction.

This is purely a rename inside one method. The arithmetic, the fallback of 1.0F when the attribute is absent, the 2.4F velocity and the 1.0F inaccuracy all stay as they are. Nothing else references these locals, so no other code needs to change. No new test is needed for behaviour. Any existing check on arrow base damage, for example 12 with an attribute value of 8 at difficulty level 2, should still pass unchanged.